The shared base utilities library this app builds against has renamed its user-feedback helper and related classes. The tip helper that pages use for toasts and progress dialogs, along with other helpers such as the model-parsing utility and the default top-bar manager, now go by different names. As a result, pages like the cart detail screen no longer compile against the current library. The goal is for every screen to build against the updated library and keep its current feedback behaviour. That means the same progress message while a request runs, and the same toasts for each result code.

In the cart detail activity, the save path builds the "colour|part|other" memo and shows a progress dialog with the updating string before it starts a background thread. processHandlerMsg first dismisses that dialog on every message. It then maps the result code for UPDATE_CAR_INFO to a toast: -1 shows net_error, 103 shows goods_buy_num, 100 shows update_su, and anything else shows update_fa. On 100 it also sends the refresh broadcast and finishes. All of these calls go through HHTipUtils.getInstance(), and that class is no longer offered by the library under that name. That is the whole cause of the breakage here. Nothing in the logic itself is wrong.

I'm treating this as a straight rename and not wrapping the library in a local adapter. The library's own names are what the other screens are moving to. RechargeActivity, WjhBusinessFindErrorActivity and WjhLoginAccountFragment are already switching to MessageHelper, and the login fragment also moves to ModelParser. A shim kept in one activity would only add drift. The mapping is direct. The import becomes com.albetia.hhbaseutils.MessageHelper, showProgressDialog becomes showDialog, dismissProgressDialog becomes dismissDialog, and showToast keeps its name and its (context, resId) arguments. The singleton access through getInstance() stays the same. I'm keeping the string resources and the order of the dismiss-then-switch flow exactly as they are, so every message still closes the dialog.

Other screens that touch the top bar need the manager rename as well: getAvalibleManager becomes getTopViewManager, HHDefaultTopViewManager becomes DefaultTopView, and getMoreTextView becomes getMoreView. Any remaining HHTipUtils or HHModelUtils users in the project still need a search before the build passes. To check this, I'd mainly confirm the project compiles. A handler test on this activity could then pin down that each arg1 (-1, 103, 100 and any other value) produces the matching toast, that the dialog is dismissed in every case, and that only code 100 finishes the page.